The OpenGL toolkit no longer fits the drawing interface the rest of the client is written against. That interface now has to cover, among other things, whether the back end is up and usable, flushing queued work, depth range and depth testing, projecting world points to the screen, putting back the previous lighting, and deciding whether a model must be rebuilt for a given set of flags. The GL render context answers none of these. It should answer them all, so that callers can treat the software and GL toolkits the same way.

RenderContext is the GL toolkit's context. It records state rather than driving a real device: a brightness, a lighting flag, the active program (typed as GLShaderProgram), four bound texture slots and a released flag. drawArrays and drawElements only bump drawCalls when count is above zero. setLighting overwrites the colour, ambient, contrast and direction and keeps no record of what was there before. resetState is package-private, so nothing outside the package can reach it through the toolkit type.

The abstract Graphics2 is gaining a set of queries and setters that callers reach through the base type. Both toolkits come back as Graphics2 from the display factory, so RenderContext has to implement every one of them or it will not compile. resetState in particular becomes a public abstract there, so the override here must become public too. The active-program slot probably needs to hold the more general AbstractRenderer the callers now hand over. I still need to check that every assignment to activeProgram, and every read of it, works with that type.

I keep to the same style as the rest of the class: record each setting and track a little bookkeeping, rather than throwing UnsupportedOperationException. Callers query these routinely. The size value, for instance, is only tested for being above 0, so a throw or a zero would break ordinary paths. Here is how each query maps. Available and open both mean not released. Initialized means an active listener exists. Offscreen means the target stack is not empty. size reports the number of texture units, and getDeviceInfo returns null. The setters for mode, depth range and depth enabling mark the context dirty. Both draw calls set a pending-flush flag when count is above zero, and flushCache clears pending and dirty together. Resizing the canvas tells the surface through surfaceResized, refreshes the active listener and marks the context dirty. createBuffer wraps a new GlArrayBuffer of the requested size in a small handle, and setBuffer keeps that handle.

Projection is the part that needs care. I move the point through cameraTransform as a row vector times the 3x3 part plus the translation. Then I apply projection.values, read as column-major. The result is mapped into the viewport with y flipped, and depth is mapped onto depthNear to depthFar, which default to 0 and 1. When the clip w is at or below zero, the clipped variant returns and leaves out as it was. The unclipped variant clamps w to 1.0E-6 so the point still lands somewhere. For lighting, setLighting snapshots the old six values, and restoreLight puts them back. Before any setLighting call the snapshot is all zeros. The colour also travels through a float, which is only exact for values that fit in the float mantissa, so that round trip is worth checking. For model flags, the merged set is requested OR present, and staleness is the requested bits that present lacks.

The new Graphics2 declarations and the buffer handle type go in alongside this. The software toolkit returned by the factory has to implement the same methods. It also needs confirming that ComponentContext leaves none of the new abstracts unresolved.

Tests should cover a few points. With identity transforms, the centre of clip space should land at the viewport centre at mid-depth. A point behind the eye should leave the output array untouched under the clipped call but fill it under the unclipped one. setLighting followed by restoreLight should give back the earlier values. A non-empty draw should make hasPending true, and flushCache should clear it along with dirty. isStale should be zero exactly when present covers requested.